The tests that drive lists by long press, such as deleting a note or a document, cannot get at the contextual action mode a checked row opens, so they cannot press its delete action. A shared test helper should check a list row the way a long press does and hand back the resulting action mode, so tests can act on it.

Today the Rows helper only reports what a list shows. It binds each row's view through the adapter, collects the texts in a view tree, and finds every view with an id. Nothing in it checks a row. When a row is checked in a list that uses a multi-choice modal mode, AbsListView starts an ActionMode, but it keeps that mode in a private field and offers no public getter. A test that wants to click the mode's delete item therefore needs reflection. One notes test already reaches into NotesListFragment's own actionMode field. That ties the test to a single fragment, and it probably only works where the fragment stores the mode itself.

Reading AbsListView's mChoiceActionMode works for any list. So I'll add a check(list, position) method. It calls setItemChecked(position, true) and returns the field's value. The value may be null if the list is not in a modal choice mode. A reflection failure becomes an IllegalStateException, so tests don't have to declare checked exceptions. Tests should show that the returned mode's delete action actually removes the record on the server.